The random id generator in the telemetry code implements an interface from a package named `unnamed`, whose origin is unclear, instead of the id generator contract of the opentelemetry-kotlin library that the telemetry pipeline now uses. It should conform to the library's contract so it compiles and fits that pipeline. Its behaviour stays the same: non-zero random ids and all-zero invalid ids.

Today `Level1IdGenerator` implements `unnamed.TraceIdGenerator`. It has plain functions `getInvalidSpanId` and `getInvalidTraceId`, and `generatesRandomTraceIds` is an override. `generateTraceIdBytes` fills 16 bytes through `nonZero`, which redraws until some byte is non-zero. I want it to implement `io.opentelemetry.kotlin.factory.IdGenerator` instead. That interface wants the invalid ids as properties, so `invalidSpanId` and `invalidTraceId` become overriding getters. They return a new zeroed array of 8 or 16 bytes on each read, so no caller can change a shared constant. The random-flag property is probably not part of that interface, so it stops being an override. I keep it as a plain property that stays false, and I document that these ids are not marked random in the W3C trace flags. That matches the random bit the propagator sets only when the flags say so.

As far as I can tell, 0.3.0 does not accept a custom generator through its public entry point, so the KDoc says the generator is not plugged in. Any code that still calls the old getter functions needs a look. Tests should check that generated trace ids are 16 bytes and never all zero. They should also check that the invalid ids are all zero and have the right lengths, and that each read returns a distinct array.